The QR code writer cannot be built against the real ZXing library. It refers to the result matrix, the encoded QR code, its byte matrix, the encoder and the error-correction level under short names that are unclear and match nothing else in the project. It also implements only the hinted form of `encode`, so it does not satisfy the full `Writer` contract. I want it to use the library's own types and to answer both `encode` forms, with calls that have no hints behaving like calls with null hints. Rendering must not change: scaling by a whole-number factor, centring, the default error-correction level and the default quiet zone all stay as they are.

Today `QrCodeWriter.encode` rejects empty contents and dimensions that are too small. It then starts from error-correction level L and a quiet zone of 4. If hints are present, it takes the level from `ERROR_CORRECTION` by name and the quiet zone from `MARGIN` by parsing an int. It hands the contents to an encoder and renders the resulting module grid. `renderBitMatrix` adds the quiet zone on both sides and picks a whole-number multiple. It centres the code using left and top padding, then fills a `multiple`×`multiple` block for every cell whose value is exactly 1.

The problem is that everything this logic touches sits behind names whose meaning is unclear: `hf.f_2`, `util.bits.b_2`, `gf.a_2`, `hf.c_2.n`, and methods such as `a()`, `e()`, `d()`, `b(x, y)` and `i(...)`. In context they plainly play the roles of `QRCode`, `BitMatrix`, `ErrorCorrectionLevel`, `Encoder.encode`, `getMatrix`, `getWidth`, `getHeight`, `get` and `setRegion`. The `Writer` interface the class implements is ZXing's own, and it expects a `BitMatrix` back. As written, the class neither lines up with that return type nor provides the four-argument `encode`.

I will point every reference at the ZXing types directly rather than keep a private layer under these names. A wrapper would only repeat the library's API and would still need its meaning explained. For `ErrorCorrectionLevel`, `Encoder` and `ByteMatrix` I use fully qualified names at the point of use, because each appears in just a line or two. For the missing overload, the four-argument `encode` simply delegates with `null` hints. That keeps one code path, and the existing `hints != null` check already gives the defaults.

The behaviour must carry over unchanged. A null hints map yields level L and quiet zone 4. A level is looked up with `valueOf` on the hint's string form, so an unknown name still fails with the enum lookup's exception. A non-numeric `MARGIN` still throws `NumberFormatException`, as the comment says. A null matrix from the encoder still raises `IllegalStateException`. Only cells equal to 1 are drawn, so any other value in the byte matrix stays blank. The padding arithmetic is not touched: for 200 wide, 21 cells and multiple 6, the left padding stays (200 − 126) / 2 = 37.

Other files are going through the same kind of rename at the same time. Among them are the news share source moving to the Firebase dynamic-link builders, the realtime manager moving to Ably and Kotlin types, and the match detail fragment. Callers of this writer that hold the returned matrix under the old type probably need the same update, and I still need to check where the writer is invoked. I also need to confirm that the project's ZXing dependency exposes `Encoder.encode(String, ErrorCorrectionLevel, Map)` with the hint map type used here.

A test should pin down several things. The four-argument and five-argument-with-null calls must produce identical matrices. Encoding a short string at 200×200 with default hints should give a centred code whose first dark module starts at the expected padding. A `MARGIN` of 0 should shift that position accordingly. An `ERROR_CORRECTION` hint of H should yield a code built at that level. Empty contents should throw `IllegalArgumentException`, and a non-numeric margin should throw `NumberFormatException`.